The connect call-to-action delegate no longer compiles against the group adapter's delegate contract. Its `onBindViewHolder` override still declares a nullable holder, while the delegates now expect a non-null one. It should build and bind action items as before, and it should accept a read-only list of items.

Right now `CallToActionItemAdapterDelegate` overrides `onBindViewHolder` with a `RecyclerView.ViewHolder?` parameter. It then casts that holder to its own ViewHolder and sets `actionTitle` and `actionDescription` from `items[position]`. The parent declaration now probably takes a non-null holder, likely because of nullability annotations in the RecyclerView dependency. So the nullable override no longer matches. The same fix is needed in the other delegates: the feed, profile, venue and welcome ones, and in `onCreateViewHolder` where `ViewGroup?` is used.

I'm making the parameter non-null rather than suppressing the mismatch, which is simplest since the body never handles null anyway. While I'm here, I'm also narrowing `items` from `MutableList` to `List`. The delegate only reads by index, so callers shouldn't have to hand over a mutable list. I still need to check that no caller relies on the delegate to mutate `items`.

The checked cast to `ViewHolder` stays as it is. A test should bind an action item and check that the title and description land in the views.